The test helper that returns the view for a RecyclerView row sometimes fails. This happens when the list is being reloaded and has not yet laid out the requested row, so the helper hits a null view holder. Tests that read rows after a reload should get the row reliably instead of crashing.

Right now `row` scrolls to the position, calls `idle()` once, and then dereferences `findViewHolderForAdapterPosition(position).itemView`. When the adapter has just been reloaded, the rows are laid out again on a later frame. A single idle probably isn't enough to reach that frame, so the holder is null and the test dies with a NullPointerException instead of a meaningful failure.

I want a bounded poll, not a change in every caller. While the holder is null, I park the thread for 10 ms so any background work can post back, then advance the main Robolectric looper by 20 ms so the pending layout frame runs. I cap it at 100 iterations so a truly missing row still fails, though still as a null dereference after the loop. The `BooleanSupplier`/`Duration` style already in the file suggests polling is the accepted pattern here. Only the new `LockSupport` import is needed. A test should reload a list and fetch a row right away without failing.